The custom-fee editing handlers, starting with the max-fee one, still build fees against an older shape of the Fee model. They use the old empty-amount constant, the old coin, fiat and L1 fee properties, and a separate helper to publish changes. Other code, such as the fee input watcher, already uses the current model. Bring the max-fee handler in line with the current Fee types and the view model's change stream so the fee screen builds and behaves the same. Editing max fee should still keep the priority fee, gas limit and network/fiat context on screen and in the emitted fee.

Today MaxFeeChangeHandler handles a max-fee edit on a custom Eip1559Fee or RollupEip1559Fee by rebuilding the fee. It starts both fee parts at Fee.EMPTY_AMOUNT and reads the gas limit from etGasLimit, with EMPTY_AMOUNT as the fallback. It copies coin, coinSymbol, fiatRate, fiatSymbol and fiatCode from the current fee, and for rollups l1SecurityFee as well. It then fills max fee from the input and priority fee from its own field, updates tvTotalFee, and publishes the result through BindingHelper.emit on customFeeChanges.

The trouble is that the Fee model has moved on. FeeInputWatcher already builds fees from Fee.UNSET with level, fiatSymbol, fiatPrice, fiatShortName and networkName, so those appear to be the current names. The old constant and property names in this handler, and probably the BindingHelper route, no longer line up with them. I'll rebuild with Fee.UNSET for the empty parts and the gas-limit fallback. I'll pass level, fiatSymbol, fiatPrice, fiatShortName and networkName, and carry l1Fee into the rollup variant. The order of the context arguments changes too: fiatSymbol now follows level directly. These are positional arguments, so I have to match each constructor's order exactly or the fields will end up in the wrong slots. Publishing becomes a direct customFeeChanges.accept(newFee). customFeeChanges probably already offers accept, but I need to check that it does before dropping the helper.

I'm keeping the handler's behaviour as it is and only retargeting it. A blank or non-integer gas limit still becomes the empty value here and does not fall back to the current limit as the gas-price path does. An unparsable max fee still leaves max fee empty. Rebuilding both parts and refilling the priority fee from its field still means that editing one keeps the other on screen. The inline comments that still say EMPTY_AMOUNT should probably be reworded to match.

The same retargeting is needed in PriorityFeeChangeHandler and GasPriceChangeHandler, including the EthereumFee case. EthereumFee takes the context arguments first, then the price and the gas limit, and has no networkName, so its argument order is different again. Any other call sites of the old Fee members or the removed BindingHelper imports need a look as well.

Tests should cover several points. For both EIP-1559 variants, a blank gas limit yields UNSET. An unparsable max fee leaves max fee UNSET, and the priority fee is taken from its field. The rollup fee keeps the current l1Fee. level, fiatSymbol, fiatPrice, fiatShortName and networkName come through in the right positions. tvTotalFee shows formatTotal of the new fee. customFeeChanges receives exactly that fee once per valid edit.